When normalization is switched on for a geofactor that has neither a raster nor a grid, the toggle gives up. It still leaves grid display and normalized mode on and the checkbox ticked, so the UI shows a state that never happened. A failed toggle should revert cleanly.

In RasterToggleListener, when the source is normalizeCheck and it is selected, the code sets owner.settings.showGrid to true and switches the owner into normalized mode before loading the grid. If building the ElevationGrid copy throws a NullPointerException, meaning there is neither a raster nor a grid, the catch prints an error and returns. The comment even admits that the flag and mode stay switched. So the settings, the mode and the ticked checkbox all claim normalization is active when it is not.

Reordering so the flags are set only after a successful load would be cleaner. But other code between those points may depend on them already being set, which still needs a look. The smaller fix is to roll back in the catch: set showGrid false, call setNormalizedMode(false), and untick normalizeCheck. I should check that setSelected does not fire this listener again; it normally does not for checkboxes. A test should trigger the missing-raster case and check that all three are back to off.